The spool jobs test covers the abnormal and ignore paths for a pulled message, but not a supplier batch pull. A batch where one item succeeds and another fails should be checked end to end: where it is archived, its data origin, and what gets pushed downstream.

The existing test builds a message with helpers like task, pullOne and msg. It then asserts rows in spool_ignore and spool_abnormal, and that PUSHED contains a body mentioning the hsn. Nothing exercises a task created with type 1, which probably produces a supplier batch. So if the batch branch archived rows with the wrong data_origin, or left them in spool_normal, nothing would catch it. I am adding that scenario to the same test method instead of writing a new test, because the fixtures and the PUSHED capture are already set up there.

The batch pulls two messages. "o1" is flagged 1 and "o2" is flagged 0, which I read as one success and one failure. The test should pin that spool_normal_archive records data_origin "SUPPLIER_BATCH" for the batch hsn. It should also pin that spool_normal has no rows left for it. Finally, the pushed JSON for this batch should carry a "result" array of exactly one entry, so the non-successful item is probably not pushed. I still need to confirm that the flag meanings in msg match this reading.